In the IME settings popup, the first toggle switches between traditional and simplified Chinese, but the local variable and parameter that carry its state are named `hapticEnabled`. That misleads anyone reading or changing the toggle logic, because it suggests the value controls haptic feedback. The names should say what the value actually means, with no change in behavior.

Right now, when item 0 is tapped, the click handler reads `SettingActivity.isTraditionalChinese(context)`, inverts the result, and stores the inverted value back with `setTraditionalChinese`. It then calls `updateFirstIcon` and notifies `pageAdapter.firstAdapter`. The comment in `updateFirstIcon` says item 0 is the traditional-character toggle. Even so, both the local and the parameter are called `hapticEnabled`. The name was probably left over from a haptic toggle the item once resembled. I am renaming both to `traditionalChinese`, which makes the code match the setting it works on.

I am not renaming the drawables `ic_haptic` and `ic_haptic2`. Those are resource identifiers, and they may be referenced from other places, so renaming them would touch files beyond this one. It also carries more risk than a simple readability fix, so they still need a look separately. The mapping stays the same: true selects `ic_haptic` and false selects `ic_haptic2`. `updateLastIcon` already uses an accurate name, `soundEnabled`. The method is private, so no callers outside the class need to change. Since behavior does not change, a test only needs to confirm that toggling item 0 still flips the stored traditional-Chinese setting and picks the same icon as before.